OrderListItemView is hard to read. The private helper that inflates and fills one goods row has the same name as the orderList field it adds views to, so a call like orderList(i) looks like it uses the container. The loop variable, also passed to the helper, is called i, which reads like an integer index, not a Goods object. Please rename the helper and the variable so the purpose of each is clear at a glance. Rendering must stay exactly the same: the same rows, texts, images and attribute lists.

OrderListItemView has two public entry points that fill its orderList container. The first takes an order detail. It clears the container and loops over orderDetail.getGoods(). For each entry it checks the order's State: when getOrderDisplay() equals "2" it adds a car-ticket item built by initItem, and otherwise it calls the private helper. The second, setOrderGoods, clears the container and calls the helper for every Goods in the list it is given. The helper inflates order_list_item_layout. It sets the subtitle and unit price to empty when null or empty, builds the quantity texts from getQuantityOne and getQuantityTwo, loads the image through ImageLoader, copies getGoodsTypeValues into the adapter's list, and adds the row to orderList.

The trouble is naming. The helper is called orderList, exactly like the LinearLayout field it writes into. Java allows a method and a field to share a name, but a reader sees orderList.removeAllViews() and orderList(i) next to each other and has to stop to work out which is which. The parameter and loop variable are named i, which suggests a numeric index, so i.getSubTitle() and i.getQuantityOne() read oddly. Nothing is broken in behaviour. The cost is comprehension and the risk of someone editing the wrong thing later.

I will rename the helper to addGoodsRow, since it builds one row and appends it. I will rename the loop variable and parameter to goods, matching the Goods type and the goodslist it comes from. I could rename the orderList field instead, but it is probably referenced in the constructor or initialization code too, so that would spread the change further. The method is the misnamed part, because a method name should say what it does. Keeping the rename to the private method and its local names keeps the change small and inside this class.

Every use of i inside the helper must switch to goods. That covers the subtitle and unit price reads, both quantity blocks, the image URL, and the type-values copy. Both call sites must call addGoodsRow. The helper is private, so no other class can call it. I will still search for any other in-class use of orderList( to make sure nothing keeps calling the old name. The field orderList keeps its name, and its uses such as removeAllViews and addView stay as they are.

There are no behavioural edge cases to worry about, because nothing about the logic moves. The State null check, the "2" comparison, the empty-string fallbacks for null subtitle and price, the null guards on the quantity objects, and the check that the type-values list is non-null and non-empty all stay the same. One quirk stays as well: the order-detail path still checks the state inside the loop, so it adds one car-ticket item per goods entry. That is outside the scope of a rename and needs its own look.

A test should confirm that rendering is identical. Given a list of Goods with a mix of null and set subtitles, prices, quantities and type values, setOrderGoods should produce one child per goods in orderList, with the same texts as before. The order-detail path should still add car-ticket items when the display state is "2" and goods rows otherwise. A clean compile would show that no reference to the old names is left.